When loading comments fails, for example because the session has expired on the server, the comment screen keeps its spinner running forever and the reader gets no feedback. A failed load should stop the progress spinner and show the "Error Occured..." toast. That way the user knows something went wrong instead of waiting on a screen that never finishes.

Right now several onACtionFailed callbacks in CommentActivity, and the matching ones in CommentFragment, are empty. So when the server rejects the request, progressbar stays visible and nothing tells the user. A few of the outer failure callbacks already show the "Error Occured..." toast but still leave the spinner running. I want every failure callback on these load paths to hide progressbar and show the same toast, so the screen behaves the same whichever request failed. I'm keeping the existing callback structure rather than adding a shared error helper, because each handler sits inline in nested anonymous callbacks. While in CommentActivity, I'll also call setIntent in onNewIntent, because sending a comment reads the notification from getIntent, which would otherwise still hold the old intent.

The test needs to drive the real flow. It sends a pick and logs in as the reader, then replaces the saved access token with "expired" to simulate a session that lapsed on the server. It then taps the comment icon on the inbox row and follows through to CommentActivity. It should pin down two things: progressbar eventually becomes GONE, and the latest toast reads "Error Occured...".